The test helper that picks a spinner position and then waits for the screen to settle is private to MainXMLTVTest. Other tests, such as ProgDetailsTest, copy the same select-then-wait code by hand. I want one shared way to choose a spinner position, so every test drives the UI the same way and the copies cannot drift apart.

Today MainXMLTVTest has a static choisir(MainXMLTV, int, int). It casts the view to Spinner, calls setSelection, then calls Telephone.attendre(() -> true) so pending work runs. ProgDetailsTest.details repeats that code inline for spinCat and spinplage, with a single wait at the end. GuideDuJour already holds the helpers the tests share, such as ouvrir and preference, so the helper belongs there. I am moving it as a public static method that takes any Activity, not only MainXMLTV. That keeps it usable from other screens, and it only needs findViewById.

In MainXMLTVTest I delete the local method and add a static import from GuideDuJour. The existing calls then compile unchanged. In ProgDetailsTest I replace the inline code with two calls, which means a wait after each selection. That is harmless and matches what a user does. The tests that already pass should still pass; their assertions on the filtered programme lists are what pin down this behaviour.